The click-tracking annotation still comes from `aop.manager.TrackClick`, while tracing is meant to go through the `aspect.TraceAnnotation` aspect. The base fragment's `startActivity(routePath, bundle)` helper, and the click handlers across the modules, should carry the tracing annotation so the tracing aspect picks them up consistently.

In `BaseBindingFragment`, `startActivity(routePath, bundle)` builds a route navigation with the bundle and is marked `@TrackClick` from `aop.manager`. Many activities, fragments and popups across the modules use the same annotation on `onClick` and a few private handlers, such as `setLockUI` and `popClick`. The tracing is now meant to be driven by `aspect.TraceAnnotation`, so what I need is a clean swap of the import and the annotation at each use site. The method bodies stay untouched, including the navigation call.

I am not adding new behaviour here or moving logic into a wrapper, because a straight rename keeps the risk low. Some files also import `aop.manager.Permissions`, and those imports have to stay. I still need to grep the remaining modules for stray `TrackClick` usages. A test should check that annotated methods such as this navigation helper are still woven by the aspect and still behave as before.